When playVoice is called with neither a file path nor a URL, the player reports failure twice: once right away, then again when the empty-path check runs. When the URL data source throws an IOException, the failure is reported but a timer stays running. Each failed call should report exactly one failure and leave nothing running.

In VoicePlayer, the branch for "no source given" resets isTimeOut and timeOut and calls failCallback. It then falls through to the filePath.isEmpty() check, which calls failCallback again with the same "playVoice: fail" message before returning. So the caller gets two fail callbacks for one request. The comment in the code says this fall-through is on purpose, but it is what causes the duplicate. I'll return right after the first failCallback and reword the comment. I could delete the first call and let the empty check handle it, but failing in the branch that knows the reason is clearer.

In the webUri path, the IOException handler logs, fails and returns, but it never cancels `timer`. That timer was probably started for the timeout. Left running, it could fire later and send a timeout callback or touch the player after the call has already failed. So I'll cancel the timer before failCallback. Tests should check that a call with no source invokes the fail callback exactly once. They should also check that an IOException from setDataSource gives one failure and no timeout callback afterward.